Two item-click handlers in DrawActivity carry casts that do nothing: an `(Object)` cast inside `String.valueOf` when picking a seam value, and a `(TodoNamenklatura)` cast on the ceiling nomenclature adapter's item. They add noise and lint warnings. Clean them up without changing behaviour.

In the seam picker's click listener, `adapter.getItem(i)` is wrapped in `(Object)` before `String.valueOf` is called. The other click listener casts `adapterCeilingNomenklatura.getItem(i)` to `TodoNamenklatura`. Both casts look redundant. If the adapter's `getItem` already returns an object type, `String.valueOf` resolves to the `Object` overload anyway and gives the same string. The nomenclature cast only compiles cleanly without the cast if that adapter is typed on `TodoNamenklatura` so that `getItem` returns it. I still need to check that before dropping the cast. If the adapter turns out to be raw, I would keep the cast or type the adapter instead.

One case matters for the first cast. If `getItem` returned `char[]`, dropping `(Object)` would pick a different `String.valueOf` overload. That is unlikely for an adapter, but I'll confirm the return type. No other code changes. A build with no new warnings, plus a quick check that tapping a list item still sets `shov`, `fT` and the nomenclature quantity as before, is enough.